The class that represents a client account in app.clients is named DocumentRecord. That name is misleading: callers like the client documents fragment hold a client, not a document. The class should carry a name that says it is a client, and every reference should use that name, so the code reads honestly.

In ClienteDocumentosFragment, the field `cliente` is typed as `app.clients.DocumentRecord` even though it holds the account whose documents the fragment lists. The same type is what `findAccount`, `getAccount` and `resolveProfile` hand back across the app. The name suggests a document row, which makes code like `Incidence.findTicket` or `NewDocumentFragment.document` hard to read. Wrapping it or adding a subclass would keep both names alive. A plain rename to `Client` is the cleanest fix, and the behaviour stays the same.

In this fragment only the import and the field type change. The rest of the project has to follow in the same step: the other fragments and activities, the Kotlin tasks `TablaLineasTask` and `DocumentLinesTableTask`, the accessor return types, and the Javadoc in `Contact` that mentions `getWarehouses`. Any remaining references probably still need a search, including reflection or serialized names. A successful full build is the main check. The client screens should still load the same account data.